Argument and state checks in CachedContent, and in several decoder, rate-meter and timing classes, go through an unclear helper named Preconditions3. They should use Guava's standard Preconditions, so the checks are familiar and the odd helper is no longer needed.

Right now CachedContent validates its inputs through Preconditions3. getCachedBytesLength calls checkArgument on position >= 0 and on length >= 0. commitSpan calls checkState on the result of spans.remove(maybeHoleSpan), so the old span has to be in the set before the new one goes in. The name Preconditions3 tells a reader nothing. Where it lives and exactly how it behaves is unclear. The same calls also show up in AbstractSubtitleDecoder, BufferedDecoder, TransferRateMeter and SegmentTimeUtil.

The smallest fix is to import com.google.common.base.Preconditions and swap the call target. The conditions stay exactly as they are. I'm not wrapping anything or inlining throws, because Guava's checkArgument and checkState are probably the semantics these calls already expect: IllegalArgumentException and IllegalStateException with no message. I still need to confirm Guava is on the classpath. I also need to confirm that Preconditions3 really throws the same exception types. If it does, the helper can go once no callers remain. A test should pin down that a negative position or length throws IllegalArgumentException, and that committing a span not held in spans throws IllegalStateException.